The engine's accessors are misleadingly named. `getPreferences()` returns the animation helper, and `getListener()` returns the layout helper. Call sites such as the loading screen and the main activity read as if they were touching settings or an event listener. The accessors and fields should be named for what they return, so the code is easy to follow without changing any behaviour.

Right now `Engine` stores an `AnimationHelper` in a field called `preferences` and a `LayoutHelper` in one called `listener`. They are exposed through `getPreferences()` and `getListener()`, and the constructor parameter is also named `listener`. In `LoadingScreen` this produces calls like `host.getPreferences().playAnimation(...)` and `host.getListener().removeChildAt(1)`, which hide what is actually happening. I'll rename the fields, the constructor parameter and the getters to `animationHelper`/`getAnimationHelper()` and `layoutHelper`/`getLayoutHelper()`. I'm renaming rather than adding aliases next to the old names, because keeping the old names would leave the confusing vocabulary in place.

Every caller has to move with the rename. That covers the `setChildVisible` calls, the `playAnimation`/`loadAnimation` chain and `removeChildAt(1)` in `LoadingScreen`, plus `addLayout(R.layout.loading_screen)` in `MainGameActivity`. I should search the project for any other users of the old getters. The change is purely about names: the child index 1, the visibility toggles and the order of calls stay the same. The build compiling is the main check, and the loading-to-play-button flow should still behave as before.